The burying-point (analytics) reports send a hardcoded GDT SDK version string, "4.176.1046", in two places. The CSJ and Kuaishou versions already come from their ad helpers. When the GDT SDK is upgraded, these reports will silently carry a stale version. That skews ad analytics by SDK version. The reported GDT version should always match the SDK the app actually ships with.

In BuryingPoint, both report builders set sub.csjSdkVersion from AdCSJHelper.CSJ_SDK_VERSION, and the first also sets ksSdkVersion from AdKsHelper.KS_SDK_VERSION. gdtSdkVersion, though, is the literal "4.176.1046", duplicated in two spots. The cause of drift is simply that this literal lives far from the GDT integration, so nobody updates it on an SDK bump. The fix that fits the existing pattern is for AdGDTHelper to expose a VERSION constant, import it here and use it in both places.

A local constant in BuryingPoint would only move the duplication. Ideally VERSION comes from the GDT SDK itself if it exposes one; otherwise a single constant beside the other GDT code is still far easier to keep current. AdGDTHelper needs that constant added. I should also look for other places that hardcode the GDT version, including whatever AdAllHelper.getSdkVersion returns for GDT, so they agree. A test should assert that both report payloads carry the same gdtSdkVersion as AdGDTHelper.VERSION.